The item adapter for the paged list does not build. Its bonus text and expiry date code relies on helper classes whose purpose is unclear and that are not available to the build, and it calls the Kotlin string split from Java with arguments Java cannot omit. The adapter should compile using only standard Java and Kotlin library calls. What users see must stay the same: the bonus line pairs each bonus part with its matching value, and the expiry field shows only the part before the first space. Without a build, the screen cannot ship.

Right now the bonus text is built in a loop. For each index, the loop gets a StringBuilder from `e_2.a(bonusText)` and passes it to `StringBuilderHelper.appendAndBuild`, which is given the part from `getEachBonus`, the arrow text, the matching part from `getBonus`, and the separator. Both bonus strings have their last character cut off and are split on commas, and the expiry date is split on a space. All three splits call `StringsKt.split` with only the receiver and the delimiter array. That is the cause of the failure. Kotlin's default values for `ignoreCase` and `limit` do not exist for a Java caller, so the two-argument form does not resolve. The two helper imports are also unclear and probably do not exist in the project.

The fix is to pass `false, 0` explicitly. These are the defaults: case-sensitive matching and no limit. The split results therefore stay exactly as they were, including the documented case where an empty expiry value splits into one empty part, so `get(0)` still works. For the loop, I could write a small local helper, but a plain `new StringBuilder(bonusText)` that appends eachBonusPart, "  -->  ", bonusPart and ",  " and then calls `toString()` produces the same text. It is also clearer. The trailing separator after the last pair stays, so the displayed string does not change.

Other places in the module use the same unclear builder helper or short accessor names. These include the nav args `toString`, the dial handler, which should call `startActivity`, and the event handler, which should use `requireContext` and `getString`. They need the same treatment so the module builds as a whole. I will also need to check the remaining files for other two-argument `split` calls from Java. Once nothing references the imports for `e_2` and `StringBuilderHelper`, they go away.

A test should bind an item with eachBonus "a,b," and bonus "1,2," and check that the bonus text equals "a  -->  1,  b  -->  2,  ". A second case should bind an expiry of "2024-01-01 10:00" and check that it shows "2024-01-01". An empty expiry should leave the field empty without throwing.